When MusicBurner is disabled, for example on a reload or shutdown, it wipes every crafting recipe on the server. That takes out the vanilla recipes and the recipes of other plug-ins along with its own twelve disk recipes. Disabling should remove only the disk recipes MusicBurner registered and leave every other recipe alone. Separately, running /MusicBurner from the console crashes instead of answering, and a handled command returns false, so Bukkit also prints the usage text.

Today onDisable calls getServer().clearRecipes(). The comment beside it already admits that this removes every recipe, not just the twelve added in onEnable. The disk recipes are not kept in a field, so there is nothing direct to remove them by. What they share is their result: each carries the gold lore line "This disk was made using MusicBurner". I'll walk getServer().recipeIterator() and remove, through the iterator, each recipe whose result meta has that line in its lore. I could store the recipes at registration and compare against them, but Bukkit's recipe equality is unreliable, while the lore tag is stable and already set. Edge cases: a result whose getItemMeta() is null, which is probably possible for air, and meta with no lore. Both must be skipped. The lore string must match exactly what onEnable sets.

In onCommand, sender is cast to Player, which throws a ClassCastException from the console. Nothing there needs a player, since only hasPermission and message sending are used, so I can keep it as a CommandSender. The branch that handles "MusicBurner" should return true so the usage text isn't echoed. BurnDisk needs the same care: it should return early for non-players and return false for an unknown disk name.

The test should register an unrelated recipe, enable and then disable the plug-in, and assert that only that recipe remains. It should also check that the gold-ingot disk craft no longer resolves.